The generated factories, including the thumbnail presenter factory in TimecodeModule, hold their dependency providers as the project-local Provider6 type. They should use the standard javax.inject.Provider so every factory shares one provider abstraction with standard injection code, and callers are not tied to a local wrapper.

Today TimecodeModule_Companion_ProvideThumbnailPresenterFactory implements Provider3<PlayerController>. It holds three fields typed as Provider6: imageUrlLoaderProvider, contextProvider and scrubberViewProvider. Its comment says it delegates to TimecodeModule.Companion. The same Provider6 fields appear in the other factories: the thumbnail helpers, the HydraViewerCoordinatorImpl factory, TimecodeSheet and the dock content element factories. So this is a sweep across all of them, not a fix in one file. In each file I swap the import for javax.inject.Provider and retype the fields. Generic parameters and field names stay as they are.

Provider3, the implemented interface, is left alone here. Only the injected inputs move to the standard type. Constructors and any static create methods that take these providers probably still declare Provider6 parameters. I need to check them and change them to match, or the assignments won't compile. Whatever builds these factories must then pass javax.inject.Provider instances. A compile of the whole module is the main test. Beyond that, a test should check that get() still returns a PlayerController built from the three resolved inputs.